When an external console window opens, its input field does not receive keyboard focus, so the user has to click into it before typing a command. The console should open with the input field already focused so typing works straight away, and a test should lock this in.

At present, ExternalConsole calls txtField.requestFocusInWindow() while it is still building the frame, right after setLocationRelativeTo. At that moment the frame is not yet displayable or shown. A focus request made before the window exists on screen is simply dropped, so nothing is focused once the console appears. Moving the call after setVisible would depend on callers. I prefer to attach a WindowAdapter to the frame and issue the request in windowOpened. That handler runs on the EDT once the window actually opens, so the request takes effect however and whenever the console gets shown. Because windowOpened fires only once, reshowing a hidden console does not refocus the field. That is acceptable for now.

For the dispatch test, I wait, using SwingFinder.waitFor, until the JTextField it finds reports isFocusOwner. Only then does it type commands. This pins down the new behaviour. I rename the test to reflect it.